ProductCollectionFragment still relies on helpers and accessors that are moving elsewhere in the project: the old toast and id-validation imports, property-style binding assignment, and reading `data` directly off the UI state. It should line up with the relocated utilities and the resource wrapper's accessor, the way the other product screens are being brought into line. The clickHandler field should also be reachable from Java callers as a plain field. Behaviour should not change: an invalid collection id still shows the "not found" toast when there is a context, null data still shows an empty list, and the binding still gets the view model, adapter state and lifecycle owner.

Right now the fragment imports showToast from app.utils and isValidId from app.validation, calls isValidId(collectionId) as a plain function, assigns `state = adapter` inside the binding's apply block, and turns `it.data ?: listOf()` into the list for the adapter. The neighbouring fragments are switching to call isValidId as an extension from extensions.isValidId and to use ViewUtils from app.util, so this file has to follow those packages or it will go stale as the old locations go away.

I am moving showToast to app.util.ViewUtils.showToast and isValidId to the extensions package, which turns the check into `collectionId.isValidId()` with the same negation. For the state observer I would rather use getOrNull() from app.wrappers than reach into `data`. Chaining `.orEmpty()` keeps the rule from the comment that null data shows as an empty list. On the binding I am switching to the explicit setState(adapter) setter; the related fragments make the same move to setViewModel and setProduct. I leave viewModel and lifecycleOwner as property assignments since nothing requires me to change them. Marking clickHandler @JvmField matches productPosition and the fields in CategoryProductsFragment2, which are exposed to Java helpers the same way.

The edge cases are unchanged. When the fragment has no context, the toast is skipped but the screen is still popped. A null or error state still gives an empty list. I still need to check that getOrNull returns a nullable list for this state type, that the new showToast keeps the (context, message, duration) signature, and that any Java code that touched clickHandler through a getter or setter moves to field access. A test should pin down three things: an invalid id shows the toast and pops without loading, a null-data state empties the adapter, and a valid id triggers the fetch.